The generated Thrift-style structs, including FaceFeatureContainer and its siblings ClusterNodeInfo, ImageInfo and ImageTagInfo, are written against a runtime under `org.apache.a` whose classes and methods have unclear one- and two-letter names, with raw type bytes throughout. This makes the serialization code very hard to read or check, and it ties the structs to that odd runtime. They should build against the standard Apache Thrift library and use its ordinary API. Every field id, type and the optional semantics must stay as they are, so existing serialized data still reads and writes the same way.

Right now FaceFeatureContainer implements `org.apache.a.c_2`. Its field descriptors are `b_2` objects built with literal type bytes: 11 for stoIdKey, 14 for imgIds, 15 for clusterFaceInfos, 10 for imageTag and 8 for version. The metadata map uses `org.apache.a.b.b_2` entries with a requirement byte of 2 and nested `c_2`, `f`, `d_2` and `g` value descriptors. In read, the loop calls `iprot.k()`, stops when `field.b == 0`, and switches on `field.c`. Anything with an unexpected type or an unknown id goes to `i.a(iprot, field.b)`. Write calls a heavily overloaded `oprot.a(...)` plus bare `g()`, `f()`, `e()`, `b()` and `a()`. None of this says what it does, and none of it links against the normal Thrift jar.

The fix is to point everything at `org.apache.thrift` and write each call by its real name. The numeric values already line up with Thrift's own constants. STRING is 11, SET is 14, LIST is 15, I64 is 10, I32 is 8, STRUCT is 12 and STOP is 0, and a requirement byte of 2 is `TFieldRequirementType.OPTIONAL`. I'll use the `TType` constants rather than keeping the byte literals with only the imports changed. The values on the wire are the same, and the descriptors, metadata and read checks then name the type outright.

The risky part is mapping the old calls one by one. The read side is fairly clear from context:
- `i`/`j` are readStructBegin/readStructEnd.
- `k`/`x` are readFieldBegin/readFieldEnd.
- `u` is readString, `s` is readI64 and `r` is readI32.
- `n`/`A` are readSetBegin/readSetEnd, and `m`/`z` are readListBegin/readListEnd.
- `TSet.size` and `TList.size` replace `.b`.

On the write side each `a(...)` overload has to be resolved from its argument type:
- The struct descriptor means writeStructBegin and a field descriptor means writeFieldBegin.
- A String means writeString, a long means writeI64 and an int means writeI32.
- A `j` means writeSetBegin and a `c_2` means writeListBegin.
- The no-argument calls are `g` for writeFieldEnd, `f` for writeSetEnd, `e` for writeListEnd, `b` for writeFieldStop and `a()` for writeStructEnd.

The order matters. writeFieldStop must come before writeStructEnd.

The compareTo helper `org.apache.a.d_2.a` becomes `TBaseHelper.compareTo`. Java picks the overload from the argument type, so the String, Set, List, long and int fields each resolve on their own. The struct metadata registration becomes `FieldMetaData.addStructMetaDataMap`. `_Fields` now implements `TFieldIdEnum`. I'm not changing any behaviour:
- Missing fields keep their old values, and a repeated field keeps the last one read.
- The imgIds set is still sized at twice the incoming count.
- A negative count still throws IllegalArgumentException.
- The primitive fields still raise their isset bits through setImageTagIsSet and setVersionIsSet.
- Write still leaves out unset fields.
- validate is still called on both read and write.

The standard `TBase` declares that read and write throw `TException`, so both methods now declare it. ClusterFaceInfo's read and write are called inside these methods, so ClusterFaceInfo has to move to the same library in the same step, or the types won't match. ClusterNodeInfo, ImageInfo and ImageTagInfo are going through the same conversion. Any code outside these structs that calls read or write now sees a checked exception. Those callers still need a look, and some may need a try/catch or a throws clause.

A test should round-trip a fully populated FaceFeatureContainer through a standard protocol such as TBinaryProtocol and check equality. It should also round-trip a mostly empty one to confirm that unset fields are absent and that the isset bits for imageTag and version survive. Two more cases belong in it. A field that arrives with the wrong type byte must be skipped and leave that field untouched, and the same goes for an unknown field id. Ideally the encoded bytes are also compared against a stored fixture, which confirms that the ids and type codes did not move.